The libcore UI classes reach layouts, colours, drawables and strings through the LibcoreResources holder. These include the feedback screen and the repayment-history, loan-progress and loan-history list adapters. That means a second lookup table has to be kept in step with the real resources. It should go away, with every caller using the module's generated R class directly. Rendering should stay exactly the same: the same layouts, colours and icons. This cuts maintenance and removes a place where ids can drift.

FeedbackActivity now reaches its resources through LibcoreResources. In getContentView it inflates LibcoreResources.LayoutId.activity_feedback. In its setup it disables the submit button and colours its text with LibcoreResources.ColorId.text_color_ffffff. It gives each image's delete icon LibcoreResources.DrawableRes.guanbi. I'm switching the import to com.telvovan.libcore.R and using R.layout.activity_feedback, R.color.text_color_ffffff and R.drawable.guanbi. The activity still inflates its layout, starts with the button disabled and uses the same names, so behaviour should not change. The main risk is that a resource exists in the holder but not in R under the same name.

I'm not keeping the holder around as a thin alias. The binding classes under com.telvovan.libcore.binding are already generated from these same layouts. Going through R directly matches what the build produces and means one less place to edit. The adapters change the same way: they use R.layout for their list items and R.color for status text. One name differs there. RepaymentHistoryAdapter's money format moves from StringId.str_unit_yuan to R.string.yuan. I need to check that R.string.yuan holds the same format text, because a different placeholder would break the String.format call.

Other files probably still import LibcoreResources. After this I should search for any remaining uses before I delete the holder. A test should confirm that the feedback screen inflates, that the submit button starts disabled with the white text colour, and that the delete icon appears on added images. It should also confirm that each adapter shows the same status colours and the formatted yuan amount.